Opening a city-subdomain or vacancy app link has to keep working now that the use cases it relies on have changed. Region lookup by subdomain now returns a region, not a ready search-filter city. The query-params filter update takes a map of query parameters instead of the raw link. Storing the filter region is now a suspend call. The dispatcher still expects the old shapes, so links cannot be handled. The flows should behave as before. A region that cannot become a city, because it has no name or no geopoint, should end the link with a clear error rather than a broken filter.

Today `DispatchAppLinkScenario` treats the result of `getRegionBySubDomainUseCase(subDomain)` as a `FilterCity`. It hands that value straight to `storeFilterCity` and to the query-params filter update. It passes the link's `Uri` as the parameter of `UpdateFilterByQueryParamsUseCase`, both in the vacancy flow when no keywords are present and in the subdomain flow. In `storeFilterCity` it drops `regionToStorageUseCase(city)` into `Completable.mergeArrayDelayError` as though it returned a `Completable`. None of that fits the reshaped use cases. The region lookup yields a `DataRegion`, the query-params use case wants `Map<String, String>`, and the region-storage use case is suspending.

For the region, the mapper module gains `DataRegion.toFilterCity()`, which returns null when the name or geopoint is missing. I map the region inside the `Single` and wrap it in `requireNotNull` with the message "region $subDomain has no city". The exception turns into an error on the `Single`, so the caller sees it the same way it sees a failed lookup. I could instead quietly fall back to the plain filter-link flow. That would apply a filter with the wrong city and hide the problem, so I won't. For the query params, I pass the link's query parameters as a map in both places that update the filter by query params. The type argument changes from `Uri` to `Map<String, String>`. For storage, I wrap the suspend call in `rxCompletable` from kotlinx-coroutines-rx2. That keeps it one of the two sources of `mergeArrayDelayError`, so both writes are still attempted and any error surfaces only after both finish, as the existing comment says.

Tests should pin down a few things. A subdomain whose region lacks a geopoint, or lacks a name, makes the scenario error and stores nothing. A valid region is stored before the filter is rebuilt, and its city reaches the query-params update along with the parsed parameter map. If the suspend storage write throws, the city filter update still runs and the error is still reported. It also needs a look how the query-parameter map treats repeated keys and empty values.